The version comparison that decides between a forced update and an optional update is written twice: once in the update-check screen and once in the splash screen. The two copies match now, but any fix made to one can silently miss the other, and then the two screens could disagree about whether a user must update. We want a single shared comparison used by both screens, with exactly today's semantics.

UpdateCheckFragment has a private compareVersions(local, server). It treats a null version as empty and splits on dots with limit -1. It reads only the first three fields and strips non-digits from each. An empty or missing field counts as 0. It returns the difference at the first field that differs. SplashFragment's private compareVersion is the same logic with different names, and its comment documents the cases: "2.1." and "2.1" equal "2.1.0", and "2.1.0b" equals "2.1.0". Each screen compares the installed version against the minimum version first and the latest version second, and calls its own copy.

The fix is a shared static helper, and AppInfoUtils is the obvious home because both fragments already call AppInfoUtils.getVersionName right beside the comparison. A base fragment class would also work, but it would tie unrelated screens together only to share one pure function. I'll add AppInfoUtils.compareVersion. Both private methods go, and the four call sites switch over. The helper has to keep the same behaviour: the three-field limit, the limit -1 split, digit stripping, null treated as empty, and a signed difference as the result. The callers test only "< 0", so the sign matters more than the size, but I'll keep the difference anyway.

Tests on the helper should cover "2.1.0" vs "2.0.9" being positive, equality for "2.1." and "2.1" and "2.1.0b" against "2.1.0", null against "0.0.0" being 0, a fourth field being ignored, and "1.10" being higher than "1.9". Any other callers in the project still need a search before I delete the private copies.